The import step panel has several local variables with unclear or misspelled names: the array of chosen files is called "filez", the panel that gets returned is "gobackgroundpanel", and the scroll pane around the option grid is "scrollerui". These names make the method harder to read and review, and "gobackgroundpanel" suggests a role the panel no longer has. I want these locals given plain, descriptive names so the code says what each thing is. Behaviour must stay exactly the same: same layout, same file selection and same navigation.

In the "next" listener, when the current content is the file list, the code builds an array of File objects. In folder mode, meaning getFileMode() is false, it copies every element of the file list model in order. In file mode it wraps the single selected value. The array is then handed to AfeloProperties.getInstance().setSelectedFiles, and after that host.next() runs. The local holding that array is named "filez". Further down, the method that builds the option panel creates a transparent BorderLayout panel called "gobackgroundpanel". It wraps the six-row option grid in a JScrollPane called "scrollerui", places that inside a left-aligned flow panel, adds spacers to the north and west, and returns the panel.

Nothing is broken. The problem is only readability. "filez" reads like a typo. "scrollerui" is an unclear name for an ordinary scroll pane. "gobackgroundpanel" does not describe what the panel holds, which is the content of this step. I'll rename them to "files", "scrollPane" and "contentPanel".

This should stay a rename and nothing more. I could also tidy the loop or rename "northgrid" and "bottomgrid", but those names at least describe position. Restructuring the code would mix behavioural risk into a cosmetic change. Keeping the change narrow makes it easy to check line by line. All three variables are method-local, so no callers, fields or other files depend on their names.

The edge cases are about not changing behaviour. In folder mode, the array length must still come from getFileListModel().size(), and the loop bound must still be i < files.length. In file mode, getSelectedValue() can probably return null if nothing is selected. That case stays as it is, and I'm not touching it here. I need to check that every use of each old name is replaced inside its method: the declaration, the assignments, the loop, the setSelectedFiles call, the scroll bar policy calls, bottomgrid.add, the three contentPanel.add calls and the return. I also need to confirm that no existing field or parameter named "files", "scrollPane" or "contentPanel" in ImportStepPanel or SplitTextPanel gets shadowed or clashes. That still needs a quick look, because a shadowed field would compile and then quietly behave differently.

No new behaviour needs tests. A test that already covers this step, or a simple new one, should check that folder mode passes every model entry to setSelectedFiles in order, and that file mode passes a one-element array holding the selected file. A test should also confirm that the built panel is non-opaque and contains the scroll pane with as-needed scroll bar policies. Compiling cleanly is the main guard for a pure rename.